The JsBridgeClient class in the main tabs package is hard to read. Several methods use meaningless local names such as str1, str2, str3, localIntent1 and localIntent2, so it is unclear what each value holds. This matters most in the host-check method and in showAlert, which splits a decoded "path:message" string. I want these locals to have descriptive names and the alert setup to be less noisy, so that later work on the bridge is easier to review. Behaviour must not change: the same URLs are accepted, the same activities start, and the same dialog appears.

In the host-check method, the code parses paramString and then compares its scheme and host against the host of ApiConfig.BASE_URL. It returns false for a null input, for any null part, and for any scheme other than http or https, and it compares hosts case-insensitively. The three values are called str1, str2 and str3. The login-routing method is similar. It builds either a Child_Activity intent carrying "http_url" set to ApiConfig.HOME_URL, or a LoginActivity intent started for result with code 6, and it names them localIntent2 and localIntent1 even though only one of them ever exists. In showAlert, a URL-decoded string is split at its first colon into a path, prefixed with ApiConfig.BASE_URL, and a message. The method then stores two listeners in typed DialogInterface.OnClickListener locals before passing them to the dialog.

The problem is only naming. None of these values is reused or reassigned, so I am renaming in place: scheme, host and apiHost in the URL check, a single localIntent in each branch of the login method (each branch returns or ends, so the scopes don't collide), and text, path and message in showAlert. In showAlert I am also passing new ConfirmClickListener(this, path) and new CancelClickListener(this) straight to setPositiveButton and setNegativeButton. With that, the DialogInterface import is unused and goes. Some of those choices were open to debate. I could pull the host check or the colon split into helper methods, but that would add new names and change structure, and the task asks only for readability with identical behaviour. I could also keep the typed listener locals. Dropping them is only safe if the listener classes implement the interface the dialog builder expects, which they probably already do, since they were assigned to that type. The compiler will confirm it.

I am keeping the edge cases exactly as they are. showAlert still calls indexOf(":") without a guard, so input with no colon behaves as before. The one-argument URLDecoder.decode stays. The null and scheme checks keep their order. No other file should need changes, because only local names and one import change. The remaining DialogInterface references are probably inside ConfirmClickListener and CancelClickListener themselves, which still need a look for their own imports.

A test should pin down that the host check returns true for an http or https URL whose host matches BASE_URL's host in any letter case, and false for another host, a non-http scheme or a null string. For showAlert, it should check that input of the form "a/b:hello" sets the message to "hello" and gives the confirm listener BASE_URL plus "a/b".